The card status code still calls the encrypted preferences cache by its old names for the key-hashing helper and the preferences field, which have apparently been renamed, so it no longer matches the rest of the project. Reading and clearing cached barcode entries must keep working, with behaviour unchanged.

CardStatus has two places that touch the encrypted store. The lookup derives the storage key from barcodeId with EncryptedPrefsCache.hashKey and reads it from secureStore.preferences. Only the JSON after the "//" separator is decrypted. clear2 wipes storage.secureStore.preferences and then resets barcodeNumber, renewTime and pointsUsable. The cache now probably exposes sha256Hex and a prefs field instead, so I point both call sites at those names and leave the logic alone.

The real constraint is the one CardRequest's comment spells out: the writer and the reader have to derive the same key, or a cached entry is never found. So CardRequest moves to sha256Hex and prefs at the same time. I still need to confirm that sha256Hex produces the same output as hashKey did, so entries already on disk stay readable. A test should write an entry through CardRequest and read it back through CardStatus for the same barcodeId. It should also check that clear2 leaves the store empty.